The spatialization check builds an audio format for a stream's channel count and asks whether it can be spatialized. Some channel counts have no matching channel layout. Today such formats still go through that check. For those counts the check should simply report "not spatializable" rather than build an invalid format.

Right now the method works out a channel count, mapping a 16-channel E-AC-3 JOC stream to 12. It then passes PlayerUtils.getAudioTrackChannelConfig(channels) straight into AudioFormat.Builder.setChannelMask, with encoding 2 (PCM 16-bit). When the helper has no layout for that count it returns 0, which probably means no mask at all. An AudioFormat built that way does not describe any real layout, and whatever consumes it next may throw or give an answer that means nothing.

My fix is to compute the mask once and return false early when it is zero, before the builder or the sample-rate handling runs. That is the honest answer, because a channel count with no layout cannot be spatialized. It also beats pushing a fallback mask like stereo, which would misreport the stream. The JOC 16→12 remapping happens before the lookup, so it still applies. A test should cover a channel count the helper maps to 0 and expect false. It should also check that a normal count, and JOC with 16 channels, still reach the builder path.